When two tasks that both show a progress message overlap, they share one dialog. When the first task finishes, it can close the dialog that the second task is still using. Closing can also fail. It may try to close a dialog that was never created, or whose window is already gone, and the app crashes. A finishing task should close only its own dialog, and closing should never crash.

The progressDialog field is static, so every BaseTask instance shares it. Each task with a preDialogMessage builds a new ProgressDialog and assigns it to that shared field. In onPostExecute, closeProgressDialog() always runs. It then checks progressDialog.isShowing() with no null guard, so a null field throws. When task A finishes after task B has replaced the field, A dismisses B's dialog while B is still working. The old method also skipped dismiss when the Activity was finishing, which left the dialog reference behind and could leak the window. If the window is already detached, dismiss() can throw IllegalArgumentException.

I'm keeping the static field, because other code probably depends on there being one shared dialog. That still needs a look. Each task will remember the dialog it created in an instance field, ownDialog. onPostExecute will close only when the shared field still points to that dialog. closeProgressDialog() will null-check the field, dismiss only when the dialog is showing, catch IllegalArgumentException, and then clear the field so no stale reference remains. closeProgressDialog() stays public, so any outside caller keeps today's behaviour of closing whatever dialog is current. Tests should cover two overlapping tasks: the first finishing must leave the second's dialog showing. They should also cover dismissal while the activity is finishing, and calling close twice without a crash.